The generated serializers name their list loop variables `el0`. The trailing digit carries no meaning when there is only one level of iteration, and it makes the output read oddly. We'd like plain `el` for these single-level loops, with the serialized bytes left exactly as they are.

Right now `serializeDescribeHsmConfigurationsOperationBody` iterates over `input.tagKeys` and `input.tagValues` with a loop variable called `el0` and passes each element to `serializeString`. The same pattern turns up in `serializeModifySnapshotScheduleOperationBody` for `scheduleDefinitions`. These lists are flat string lists, so the numeric suffix distinguishes nothing. It probably comes from a depth-indexed naming scheme that only matters for nested collections. I'm renaming the variable to `el` in each loop and nothing else. The null guards, the empty-list behaviour, and the positional pairing of tag values with keys all stay as the comments describe them.

This is purely cosmetic, and since other serializers share the pattern, they should get the same rename for consistency. It still needs a look at whether any nested-list serializer relies on a depth suffix to avoid shadowing. If one does, it has to keep distinct names per level. Existing serialization tests should pass unchanged. A test for this code should pin down that a null list writes nothing, that an empty list writes an empty list field, and that element order is preserved.